When the audio stream closes or the server stops sending data, the download thread never stops. It spins on end-of-stream or blocks on a read with no limit, so playback cannot notice that the stream is gone. The thread should end cleanly on end-of-stream or after a few seconds without data. The bitrate estimate over the recent window should also come out right.

Right now the run loop calls mInputStream.read(buffer) and only acts when readResult > 0. A return of -1 at end of stream is ignored, so the while (mRunning) loop keeps calling read and spins. The socket also has no read timeout, so a server that stays connected but goes silent leaves the thread blocked forever. I want both cases handled the same way. I'll set mSocket.setSoTimeout(5000) right after connecting, before getting the streams. Around the read I'll catch SocketTimeoutException and treat it as -1. Then any negative result sets mRunning to false, so the loop ends through its normal exit path and doesn't throw out of the thread. I'm catching only the timeout there, so other IOExceptions still reach the existing handling. A read of zero bytes still does nothing, as before.

In the bitrate helper, once the partial sample has been added to bytesReadPeriod, the code breaks out of the loop and falls through to whatever follows. I'll return bytesReadPeriod / (duration * 0.001) right there instead, which is bytes per second over the full window, with duration in milliseconds. The code after the loop still needs a look to confirm it only matters when the window isn't filled. Tests should check that a closed stream and a silent socket both end the thread within about the timeout, and that the rate is correct when the window is partly covered by the oldest sample.